When the match behind a booking screen no longer exists, or the network request fails, the squad booking screen's loader never closes and the user gets no message. It should close the loader, show what went wrong and leave the grid empty. The solo and duo screens need the same.

Right now, if the JSON in the slot response does not parse, the catch block in NewSquadActivity's listener only prints the stack trace. It then falls through, sets slotLeftDone and calls _tryBuildGrid() as if the data were fine. Both onErrorResponse handlers are empty, so a network failure leaves _telegramLoaderDialog spinning for good. Also, slot starts as an empty string. If it never gets set, anything that reads it as a number probably breaks, so "0" is a safer default.

I want every failure path to behave the same way: close the loader, show _param2 through SketchwareUtil.showMessage, and return before slotLeftDone or the grid build runs. Building a partial grid from bad data would be worse than showing nothing. NewSoloActivity and NewDuoActivity share this structure, so they get the same edits. A test should cover all three screens, first with the matches table cleared and then with the URL pointed at an unreachable port. Each time it should wait for the loader to close and check that linearMain has no children.